The offline-download screens check tile regions by calling `isInProgress()` on a region, `isInProgress(region)`, and `getPercentage(region)`, sometimes with a region that may be missing. Only the property forms exist today, so those calls fail to compile. They should work and give the same answers as the properties.

Today a `TileRegion` reports progress only through the extension properties `isInProgress` (completed count below required count) and `percentage`. The download screens call these as functions, as a method, or as top-level calls that take a nullable region. I will add thin wrappers that defer to the properties, so the logic stays in one place. Simply overloading the names would not work. The JVM getter for the `isInProgress` property is already `isInProgress(TileRegion)`, and `percentage` already yields `getPercentage(TileRegion)`. The new functions would have the same signatures, because nullability does not change the JVM type. That is why each one needs its own `@JvmName`.

For a null region, the top-level `getPercentage` returns 0.0. The top-level `isInProgress` returns null rather than false, so how the callers handle that null still needs a look. Tests should check that each wrapper matches its property for a partly downloaded region and for a finished one. They should also pin down what each wrapper returns for null. Other helper files are getting similar plain call forms.